The regex-based input filter on an EditText misbehaves while the user types. It rewrites the text mid-change and forces the cursor to the end on every keystroke, even when nothing was filtered. Disallowed characters should still be dropped, but the caret should stay where the user was editing.

Right now onTextChanged reads the whole text, filters it, calls setText if anything changed, and then always moves the selection to the end. Calling setText from inside onTextChanged modifies the buffer while the change is still being dispatched. The watcher fires again and resets the selection. Because the caret jumps to the end unconditionally, editing in the middle of the field is broken even for valid input.

I'll make onTextChanged a no-op and do the work in afterTextChanged, which is the callback meant for modifying the Editable. I'll only touch the text when filter actually changes it. To keep the caret sensible, I take getSelectionEnd clamped to the current length and filter the prefix before it. The length of that filtered prefix becomes the new cursor. Then I replace the Editable contents in place and clamp the selection to the new length. The replace re-enters the watcher, but the filtered string filters to itself, so the recursion stops. The existing test should append "ab-1 2#c" instead of calling setText, to exercise real typing. It should then assert that the text is "ab12c" and the selection is 5.